Crash and diagnostic reporting goes through an in-house `crash.CrashReporter` wrapper, and its callers use it inconsistently. Some call `getInstance().recordException(...)` or `getInstance().log(...)`, some `getInstance().report(...)`, and others an unclear `a().c(...)` form. This makes it hard to tell what actually reaches the crash dashboard and easy to misuse. Every call site, including the Realm database manager's breadcrumbs and recorded exceptions, should report directly through Firebase Crashlytics with one uniform API. Messages and handling must stay the same, so the reports remain trustworthy and readable.

In the Realm manager, every diagnostic goes through `CrashReporter.getInstance()`. The breadcrumbs use `log(...)`: when a migration forces an asset-backed Realm to be recopied, when the canary flag marks a file as corrupted, when a stored value fails to decode, and when the configured key has the wrong length. Exceptions caught in the count check, around `Realm.init`, during Base64 decoding and during the IOException path use `recordException(...)`. Elsewhere in the project the same wrapper is called as `a().c(e)` or `report(e)`. So one concept has three spellings, and I can't be sure from the call site alone that they all do the same thing. The problem is not in any single call. The extra layer hides what is sent and invites drift.

I'm replacing the wrapper with `FirebaseCrashlytics.getInstance()` and its standard `log` and `recordException` methods. I could instead tidy the wrapper down to one method name, but that still leaves a layer whose behaviour has to be checked separately. Its only job seems to be forwarding to Crashlytics anyway. Calling the SDK directly makes each call site explicit. In this file the mapping is one-to-one because the wrapper's method names already match Crashlytics, so every message string and every catch block stays as it is. The only other edit here is the import.

Some edge cases need care. The `Realm.init` failure and the invalid-key branch both call `System.exit(0)` right after reporting. I'm keeping that control flow as it is, though a logged message may not be uploaded before the process dies. Those paths also run early in startup, so Crashlytics probably has to be available by then. I still need to confirm Firebase is initialized before this code can run, or `getInstance()` could throw inside a catch block. `recordException` accepts any `Throwable`, so the `Throwable` and `OutOfMemoryError` catches elsewhere still compile.

Beyond this file, every other `crash.CrashReporter` import and call has to move too: `a().c(e)` and `report(e)` become `recordException(e)`, and the fully qualified uses in one activity need the same treatment. The Crashlytics dependency has to be on the module's classpath, which still needs a look. Once nothing references the wrapper, it can probably be removed. I expect tests to pin down that no reference to `crash.CrashReporter` remains, that the project builds, and that the corrupted-canary and asset-recopy paths still delete and reopen the Realm as before, now with the breadcrumb going to Crashlytics.